On the review reward screen, "Go rate" does not take the user to the store. It opens an image picker and throws away the pick. After a review passes there is also no way to fetch the reward the server granted, so the claimed step never appears. Users should be able to rate in the store, upload a screenshot, and then claim and see their reward.

ReviewApi currently has only the upload call. It posts the screenshot to ApiPaths.REVIEW_UPLOAD and parses the response with ResultParser(15) into a ReviewRewardResult. Nothing asks the server what reward a passed review earned. Because of that, the activity cannot move to the claimed state. I need a read-only query against ApiPaths.REVIEW_INFO that returns a ReviewRewardInfo. I'll make it a suspend function that does a plain GET, parses with ResultParser(14), and mirrors the upload's when-over-HttpSuccess/HttpFailure shape, throwing ApiException with the code and message on failure. Reusing HttpExecutor keeps error handling the same across the review calls, and the caller already runs these on Dispatchers.IO.

The activity side changes too. btnGoRate opens the market page and records that the user went to rate. A new claim handler calls the query, saves CLAIMED only when reviewReward is above 0.0, and posts VipInfo with the info to HomeLiveDataHolder. It rethrows cancellation and logs other failures. The test should drive the whole flow against a stub server: rate, upload a screenshot, see passedCard, claim, see claimedCard, and check that the stored state is CLAIMED.